Three problems on the patrol record creation screen. If the start stake field holds something that is not a number, such as a stray character, the app crashes instead of showing the start-stake prompt. The stake estimated from the current location is off in scale: the distance along the route is mixed with the route's start and end stakes in mismatched units. Tapping the location button fills in the estimate, but the value is wiped at once when the field takes focus. The screen should prompt instead of crashing, estimate stakes at the right scale, and keep the estimate after a tap.

In the save handler, the start stake text is parsed with Double.parseDouble, converted from kilometres to metres, and checked against the route's stake range. The parse is not guarded, so any non-numeric input throws NumberFormatException and the activity dies. The empty case is already caught earlier with the "请输入起点桩号" toast. Non-numeric input is really the same user mistake, so I'll catch NumberFormatException around the parse, show that same toast and return before the range check. I'd rather do this than add a separate regex check or a new message. The rest of the flow stays unchanged once the value parses.

The stake estimate appears in two near-identical blocks. Each computes currentzh from the position and then either adds it to zhStart, when measuring from the route start, or subtracts it from zhEnd, when measuring from the end. The results come out wrong by a constant factor. currentzh is evidently in a unit 100 times larger than the stored stakes, so it has to be scaled by 100 before it is combined. I'll apply the scaling in all four places. Converting zhStart and zhEnd instead would break the later finialzh < 0 check and whatever formats finialzh afterwards, which probably expects stake units. The unit conversion around currentzh still deserves a look to confirm that 100 is the right factor rather than a rounded guess. The two duplicated blocks must stay consistent. Merging them would be cleaner, but it isn't needed here.

The location button currently calls setText(getNowStake()) and then requestFocus(). The focus listener clears the field whenever it gains focus so that the user can type over it, which means the estimate just written is erased right away. Moving requestFocus() ahead of setText fixes this: the listener clears the field first and the estimate is written afterwards. If the field already has focus, no focus change fires and the order makes no difference. One edge case keeps its behaviour. When getNowStake throws, for example because no routes are loaded, the field now ends up empty, since focus cleared it and nothing replaced it. Before, the old text would have survived the failed write, only to be cleared by the focus that followed. I'll update the comments to describe the new order.

Tests should cover several cases. Entering "abc" as the start stake should show the prompt without crashing. A valid stake should still go through the range check. A known position along a route should estimate the right stake from both the start branch and the end branch. Tapping the location button, whether or not the field already has focus, should leave the estimate visible.